The mobile handled-exception ("hex") trace detail screen's view model is still written against the old entity-detail building blocks. The sibling trace detail view models, such as the JS error and mobile crash ones, have already moved to the trace-specific DAO, time store, error-trace base view model and UI-model config. Until this one follows, it is out of step with the rest of the error-detail feature, and probably does not fit the new wiring. Bring it in line without changing what it does.

Today MobileHexTraceDetailViewModel extends BaseErrorDetailViewModel. It takes an EntityDao and a TimePickerStore, and its createConfig returns an EntityDetailConfig built as a HexTraceDetailConfig. The other trace detail view models already extend EntityErrorTraceDetailViewModel, take EntityTraceDao and EntityTimeStore, and return UiModel from createConfig. The hex data function is already written against MobileHexTraceConfig, so this view model is the piece still on the old types. I could keep a compatibility shim or an adapter from the old config to the new one, but the siblings point to a straight migration. I swap the base class, the constructor parameter types and the config class, and return UiModel. The entityDao property keeps its name so callers and the config arguments don't change.

Behaviour has to stay the same. A missing guid_arg still gives an empty GUID through createEntityGuid. filters_arg is still passed through as stored and may be null, with no decoding here. That differs from the JS error and crash view models, which turn an empty string into null and URI-decode otherwise. I'm not adding that here. The DI wiring that constructs this view model probably needs a look so it supplies EntityTraceDao and EntityTimeStore. A test should pin down three things: the config is a MobileHexTraceConfig, an absent guid_arg becomes an empty GUID, and filters_arg reaches the config unchanged, including null and encoded values.